The model accessor called getNumIndeces() actually returns a triangle count, not an index count. Every draw call multiplies it by 3, so the name misleads anyone reading the code. Rename it so the name says what the value holds, and keep the drawing behaviour exactly as it is.

In InstancedTexturePositionsShader, the instanced draw passes model.getNumIndeces() * 3 as the element count to glDrawElementsInstanced with GL_UNSIGNED_SHORT indices. Multiplying by 3 only makes sense if the value is a triangle count. Several other draw sites already carry comments saying this, such as FlagDepthShader, FlagSmShader and StatueBaseRenderer. That means the accessor's name is wrong, not the arithmetic. I'll rename the accessor to getNumTriangles() rather than change what it returns. If it returned a true index count and I dropped the * 3, every caller's math would change, and a caller I miss would silently read three times as many indices as it has.

The rename has to reach every caller at once, or the build breaks. Those include BirdsShader, CirclingInstancesShader, SkyShader, the animated and chunked shaders, VertexColorDepthShader, and both renderers. The comments that mention the old name also need updating. The model class that defines the accessor, and any loader that sets the count, probably need the same rename, and I still need to check them. There is no behaviour change to test. A successful compile, plus scenes that render the same as before, is the check that matters.